The block/unblock screen test drives the per-app switches and the select-all row by calling their click handlers directly. That passes even when a real user could not tap the view, for example because it is too small, hidden or covered. The test should press these controls the way a finger would. It should also check that the select-all label reads the expected text.

Today the test calls performClick on each app row's switch (sw_apps) and on llSelectAll. performClick runs the listener no matter the view's size or position, and no matter whether a parent would take the touch. The settings test shows why that matters: there the code also listens to viewSwitch, which is a 1 dp line, so performClick on it proves nothing about what a user can reach. I want every performClick in these tests to go through a shared tap helper, defined with the other test utilities. It probably dispatches a touch down and up at the view's centre, so the real touch path decides whether a click happens. I'll use it for the switches and for both select-all taps. In the settings test, the same reasoning means tapping numberswitch rather than viewSwitch.

The state checks stay as they are: SharePref entries for com.other.chat and com.other.mail, the switch's isChecked, and the "checkbox" preference after the second select-all tap. Before tapping llSelectAll I'll also assert that the checkbox text equals R.string.select_all. That pins down that the label the user sees is the one the tap should act on, not only that the boolean state changes.